The classes holding a KdsFramework platform value name that field `$platformType`. The dollar prefix is odd and unidiomatic, and it makes the code harder to read and search. The field should be named plainly and consistently across the bundle and preload classes that carry it.

BundleListMapper stores the framework it was built with in a public final field called `$platformType`. In apply() it pairs that value with the incoming list of BundleEntity and wraps the pair in Single.just. The same `$platformType` name shows up in GetAllBundlesCallable, which looks up BundleStorage.Companion.forPlatform with it, and in TaskRemovalFilter, which matches tasks on it and logs with it. Why the dollar prefix was chosen is unclear. It carries no meaning here and only looks strange next to ordinary Java fields.

I'll rename the field to `platformType` in each class and update the constructor assignment and every read to match. I'm keeping the field public and final, so only the name changes. Because the field is public, any outside code that reads `$platformType` would break, so I need to search the project for direct references before finishing. Behavior stays the same: a test should check that apply() still returns a Single emitting the constructor's framework paired with the same list it was given.